The shared relay result types now use `success` and `errorObjectIds` as their field names, and the fetch-relay status helpers take `success` too. The preference sync functions still pass the old `isSucceeded` and `failedKeys` labels, so this code no longer matches those types. The quiz writing history sync code is moving to the same naming. The preference create, update, batch insert, batch update, fetch-since and import paths should use the current names, so every sync module speaks one vocabulary and builds cleanly. Behaviour must not change.

Today the preference sync extensions on WHAwsAppSyncManager build their results with named arguments. createPreference, updatePreference, batchInsertPreferences and batchUpdatePreferences return CreateSendRelayResult with `isSucceeded` and `failedKeys`. fetchPreferencesUpdatedAfter returns FetchObjectsUpdatedResult with `isSucceeded` and `errorType`. importPreference calls WHAppSyncFetchRelay.updateAsDone and updateForImported with an `isSucceeded` argument. Each of these uses named arguments, so the names have to match the declarations exactly.

Those declarations now use `success` for the outcome flag and `errorObjectIds` for the list of ids that were not relayed. The quiz writing history code already passes `success`, and it is moving its list argument from `failedObjectIds` to `errorObjectIds`, so one vocabulary runs across the sync modules. The preference file is left on the older spelling, which is probably why it no longer lines up with the types. The fix is to rename the argument labels at each call site and to leave the values alone.

I could add deprecated aliases or secondary constructors on the result types so the old labels keep working. But that would keep two vocabularies alive for the same fields, and the quiz module is already being moved across. Renaming at the call sites is smaller and gives one clear spelling. I keep the local `failedKeys` variable inside the batch functions under its own name. It is a local collection, and only the label it is passed under has to change, so `errorObjectIds = failedKeys` is enough.

Some edge cases need the values kept exactly as they are. When `shouldCreateRelayData` is false, each create, update and batch path returns success true while still listing the key or keys as error ids, and the comment there says no relay is written. That odd-looking pairing has to survive the rename unchanged. A failed single create or update still returns success false with the key. A successful one returns success true with nothing else, so it relies on the declared default for `errorObjectIds`, which I should confirm is an empty list. The batch paths still derive success from `failedKeys.isEmpty()`.

In fetchPreferencesUpdatedAfter, the early return when a fetch is already running (`controlActor.isFetchingPreferences` set and `nextToken` null) and the two error returns only swap the label. At the end, the local holding completeFetchingNewData's result is renamed to `success` as well. I need to check that every later read of that value, both in the constructor argument and in the `errorType` condition, points at the renamed local and not the old name. Any stale reference there is easy to miss and breaks the build. The flag reset to false before the two error returns and the final return stays where it is.

Beyond this file, I should search the project for any remaining `isSucceeded`, `failedKeys` or `failedObjectIds` used as argument labels for these result types and relay helpers. Callers that read the results by property name will also need a look. For tests, the main check is that the module compiles. After that, a test should pin down that with relay creation disabled each preference path reports success with its keys listed, and that a batch with one failing key reports failure and lists exactly that key. It should also pin down that a fetch started while another is running returns failure with a null errorType, and that importPreference still marks the relay done with the update outcome.